The order screen's subtotal label shows a truncated number. When the server sends a fractional subtotal such as 99.5, the user sees 99. The displayed subtotal should match the value the server returned, so customers see the real amount they are charged.

Right now the response handler reads the subtotal with object.getInt("subtotal") into activity.subtotal and builds the label text from that int. getInt truncates, so a value like 99.5 is stored as 99, and the text says "Subtotal <currency> 99". The field itself is probably used elsewhere as an int, so changing its type or parsing would reach past this one spot. I'd need to check every user before doing that.

I'll keep the stored int as it is and build the label from object.getString("subtotal"), so the text shows exactly what the server sent, including any fractional part and its formatting. I'll update the comment to say that truncation affects only the stored value. One edge case: getString returns whatever is in the JSON, so a plain integer like 100 shows unchanged and no extra formatting is added. A test should feed 99.5 and check the label reads "Subtotal <currency> 99.5" while activity.subtotal is 99.